Photos saved through the settings screen's offline photos download are never used. When the server can't be reached, place detail screens still try to fetch item pictures from the web and come up empty. Item pictures should come from the downloaded copies whenever they are on the device, and from the server otherwise.

Right now ItemMultimedia.ScaledPhoto.get builds Photo.Url from UrlProvider.getItemPictureUrl(fileId, size), and itemPhoto in the item package does the same. Nothing ever checks the offline store. That store is also wired up oddly. SettingsModule gives OfflinePhotosViewModel a hand-built FileProvider on filesDir/"photos", so only the settings screen knows where photos live. I'll add a PHOTO entry to FileType that maps to "photos" in TreespotFileSettings. SettingsModule then uses fileSettings.getFileProvider(FileType.PHOTO) like the other two types do.

Rather than fix ScaledPhoto and itemPhoto separately, I'll add one internal itemPicture(fileId, size) beside itemPhoto. It builds the URL, looks up the file by the URL's last path segment, and returns Photo.File when found or Photo.Url otherwise. Probably the downloader names files that way, but I still need to check. itemPhoto keeps its 0→noPhoto rule. I'll extend the offline-photos test so it stops the server, opens place 16, and waits for a BitmapDrawable in the photo pager.